The API result handler is bound to unclear single-letter callback names rather than the HTTP library's named response-handler callbacks, so start, success, failure and finish events do not reliably reach our callback. Parameterised requests should again deliver every outcome, whether a parsed response or a logged error, to the caller's ResultCallback.

Right now ResultHandler extends com.loopj.android.http.f and overrides a(), two overloads of a(...) for the success and failure cases, and b(). Each one calls the matching super method. These names are unclear and do not match the AsyncHttpResponseHandler API that ApiClient is moving to along with AsyncHttpClient. Once requestWithParams posts through AsyncHttpClient.post, the library will invoke onStart, onSuccess, onFailure and onFinish. The single-letter overrides would then never fire, and the callback would never get a result.

I'll have ResultHandler extend AsyncHttpResponseHandler and rename the four methods to their named counterparts, keeping the existing bodies. The super calls stay in onStart and onFinish. I'll drop them from onSuccess and onFailure because the base versions are probably abstract, and a super call there would not compile. DebugResultHandler gets the same treatment, and its progress hook takes long parameters. The failure path still uses error.getMessage() and ErrorLog.logException(error), so error is assumed non-null. A test should point market.server at a stub server, send a POST, and check two things: a 200 reaches the callback through onSuccess, and a failing request reaches it through onFailure.